The pin search modules call the pin search with bare numbers to pick the box: 0 for all pins, 1 for received, 2 for sent. A reader has to depend on comments to know what each number means. The parameter names in the bind and view-holder overrides also disagree with what the values do. For example, "isLocal" holds the footer's "more results" state, and the constructor flag is called "forDialog". Make the box choice and these parameter names say what they actually mean.

In PinSearchModule, search() calls PinTask.getInstance().pinSearch(0, keyword, 0, 0, 0, 0, ...). The only things that say what the 0 means are the comment above it and the one in PinInBoxSearchModule. The inbox and outbox modules do the same with 1 and 2. I want the box selector to come from the named box type on PinTask, ALL here, and INBOX and OUTBOX in the sibling modules, by way of its value. The number sent to the server stays the same. The four trailing zeros are paging and filter defaults, not box types, so I leave them alone. The success callback stores getPinMessageInfos() in a local before passing it on. I pass it straight to onModuleSearchComplete, so an empty list still goes through as it is and is not turned into null, as the comment says.

The renames only affect readability. The boolean that onBindViewHolder hands to FootViewHolder.update is the "more results" state, so it becomes "more". The PinItemViewHolder flag is forwarded to BaseResultItemViewHolder's padding parameter, so it becomes bSetPadding. The other search modules get the same renames so they all read alike. Behaviour should not change. A test should check that each module still sends box value 0, 1 or 2 as before, and that a search with no hits still reports an empty list rather than null.